The coroutine lambdas, such as PlaybackRequiredCheck, resolve CoroutineSingletons and the Unit value from the project's own package. They should run on the real Kotlin coroutine machinery, so that suspension markers and Unit results match what the library produces and expects.

Right now PlaybackRequiredCheck imports CoroutineSingletons from the project package and passes UnitValue.INSTANCE into invokeSuspend when invoke is called with a pair and a continuation. If the library's resume path sees a different COROUTINE_SUSPENDED object than the one its own code compares against, that comparison probably never matches. So I want CoroutineSingletons taken straight from kotlin.coroutines.intrinsics. I could keep a local copy in sync with the library instead, but that still leaves two distinct singletons, so the import is the better fix. The Unit value becomes UnitObject.INSTANCE, which is probably meant to match the library's Unit. That still needs checking.

The same swap of imports and Unit value applies to PlaybackStateCombiner, SendMessageAction, MediaPlaybackUpdater and PostDataAction, and the CoroutineSingletons import swap applies to the init service. Those classes are now built on project-named SuspendLambda, Continuation and FlowCollector types that extend the library types and forward create and emit. The casts in invoke stay as they are, so a value that is not a pair still throws ClassCastException. A test should check that invoke on a flag/error pair returns a Boolean and never the suspension marker.